The repositories and API interfaces import RxJava's `Single` under the unclear alias `gg`. This makes signatures like `checkUser(type: Int): gg<Prompt>` hard to read and inconsistent with ordinary Kotlin/RxJava code. The return types should read as plain `Single<...>`, with no change in behaviour.

Today `UserCheckRepository` imports `io.reactivex.Single as gg` and declares `checkUser` as returning `gg<Prompt>`. It delegates to `service.checkUser(type)` and routes errors through `HttpErrorSingleFunc` via `onErrorResumeNext`. The alias has no meaning a reader can guess, and it is spread across many files: `UserCheckSource`, `UserCheckService`, `CommentSender`, `CommentSubmitter`, `PushConfigApi`, `MatchOddsApi`, `PromptApi`, `DataConfigApi`, `OddsScheduleApi`, `TopicRepository`, `MatchOddsRepositoryImpl` and probably others. The alias is only a name, so dropping it is purely a readability fix.

I'll import `io.reactivex.Single` directly and replace every `gg<...>` with `Single<...>`. A typealias would just trade one odd name for another. Each file has its own import, so each file needs the same edit, and overriding signatures must match their interfaces. Any file that still uses `gg` without the aliased import will fail to compile, so I need to search the whole project for remaining uses. The compiler is the main check. Existing tests of the error mapping should pass unchanged.